When a user turns on immediate alerts for a second saved search after the one allowed realtime search is used up, the switch quietly flips back off. The edit card should tell them that the realtime notification searches limit was reached, so the refusal is not silent.

Today the edit-search test covers the refusal: with "Case a Sesto" holding the one immediate slot, tapping "Notify me at once" on "Intorno a Città Studi" leaves the switch off, finishes the activity and stores the search with isImmediatePushEnabled at 0. Nothing checks that the user is told why. The cause is in EditSearchStateModel's secondary constructor, which the active-search checks use to rebuild state. It always clears hasImmediateAlertsError and hasDailyAlertsError, and it feeds the selection flags into the checked switches. Any limit result therefore never reaches the card.

I will make that constructor carry the limit results into the error slots and take the checked switches from the search itself. The decider's names are crossed against the remote config: its "immediate" limits are the daily ones. So hasImmediateAlertsError comes from isDailyPushSelected, and the two getters read back the error slots. The KDoc must spell out this crossing, or someone will "fix" it. In the test, before the activity finishes, I wait for "Realtime notification searches limit" to appear in alertsContainer. I still assert the switch is off and the stored rows are unchanged.